On the menu maintenance screen, running 生成菜单路径 (generate menu path) makes the root menu item disappear from the screen's top level. After regenerating paths, the root should still be listed as a top-level entry with an empty-string parent, so it stays reachable.

The test loads the top level of datasetMenuItem with parentItemId set to the empty string, and the root item 信贷业务系统 is expected there. The MenuItem comment still says parentItemId is null for top items, while the screen's top-level query uses ''. So the root is probably stored, or rewritten by path generation, with a null parent. A query for '' would then miss it. I am changing the convention so the root keeps '' as its parent. The MenuItem documentation should say so, and the doGeneratePath logic needs a look to make sure it preserves or writes '' and not null. I choose this over teaching the screen to also match null, because the screen already queries '' and a single stored form is simpler.

The test goes in PersonalJobsTest, right after a favourite page is added. It calls doGeneratePath through a ViewClient on menu-maintain.jsp. It then checks that the top-level load still contains 信贷业务系统 before the existing main.show.d assertions run. The regeneration comes after the new menu item is inserted, so it also covers paths for newly added items.